In the older login manager's Facebook path, a successful response does not record that the session came from Facebook. The newer presentation-layer callback does record it. Both paths should leave the web client with the same login type, and should use one shared login type enum instead of the current duplicate.

When the older login manager's Facebook request responds, `FacebookLoginCallback.onResponse` calls `finishRequest` on the web client and passes `LoginType2.LOGIN_FACEBOOK.name()`. After that it sets `createAccountOnFailure` and hands off to `handleLoginResponse`. The parallel `FacebookLoginResponseCallback` in the presentation package calls `setLoginType` with the same value. So the utils callback looks like it uses the wrong method. The Facebook login type is probably never stored on that path, and any later logic that reads the login type would treat the session differently. I'll switch it to `setLoginType` and keep that call ahead of the flag and `handleLoginResponse`, in the same order as the sibling callback.

At the same time, the type moves from `LoginType2` to `LoginType` in every place that uses it. That covers this callback, the presentation callback, `RegisterActivity`'s field, and `FacebookLoginActivity`. `FacebookLoginActivity` uses the fully qualified name, probably to avoid a clash with another `LoginType` in scope, which still needs a look. The same effort renames the app and web-client methods that `LoginManager2` calls, such as `clearUserPrefs`, `logout` and `setLoggedUser`. A test should check that after a Facebook response through `LoginManager2`, the web client's login type equals `LOGIN_FACEBOOK` before `handleLoginResponse` runs, and that `createAccountOnFailure` is true.